Signing the TV app into a premium account currently means typing a code on the TV, which is slow with a remote. We want a "link with QR" option on the account screen. The TV shows a QR code for a link URL tied to a short-lived link request. When a phone opens that link, the TV says it has been seen. Once the user approves it on the phone, the TV signs in and premium becomes active. If nobody approves before the link runs out, the TV returns to signed out with a clear "link expired" reason instead of waiting forever.

Right now the account flow in SyncManager probably only covers code verification (verifyCode, with its TOO_MANY and unknown-code results) and session handling. Nothing creates a link request or polls one. The QR button on the account screen goes through the PlaybackActions lambda, and that needs to start something observable on accountState that the screen can render as a QR code.

The server models a link as a POST to the premium app-link endpoint carrying the device name, here "Living room". It answers with an id, a secret and a ttl. I build the URL the QR encodes from the account page fragment plus the id, so the phone knows which request to approve. Polling sends the secret in an X-Link-Secret header. A 202 with seen=true means the phone opened the page but has not approved yet. A body with a token means it was approved. I keep this as a Linking state with a url and a seen flag on accountState, rather than a separate flow, so the screen reacts to one source. Each poll goes through runSignIn, so the TV loop and a test drive the same step.

On approval I store the token as senderToken and then fetch the entitlements right away, so premiumActive turns true without another round trip from the UI. Any leftover pendingSession is cleared. For expiry, the ttl counts from when the link was created. A ttl of 0 means the link has already run out, and runSignIn should go straight to SignedOut with FailureReason.LINK_EXPIRED without sending a poll. premiumActive should stay false.

The tests need to pin down several things. The create request's path and device name. That the URL carries the id. That seen starts false and flips on the 202. That the secret header is sent. That the token and entitlement outcome land after approval. For the expired case, that exactly one request hit the server. Because the button launches work on a background scope, the tests wait on accountState with a timeout rather than assuming the state is set synchronously.